The measure-distance button in the manage-zones dialog is enabled or disabled by comparing the robot's system mode against a bare literal 2. Nobody reading the code can tell that this means "the robot is charging." The lambda variable is also called disableButton even when the code enables the button. I want both places that decide the button's state to state the charging intent by name, with a matching comment and variable name. The behaviour must stay the same: enabled only while charging, dimmed and disabled otherwise.

Two places in ManageZonesDialog decide whether the rcRsMeasure button is usable. One is updateMeasureDistanceButton, which takes a systemMode parameter. The other is setView, which reads the systemMode the dialog holds. Both use a when on the mode with a branch for the literal 2 that calls enableView, and an else branch that calls disableView(0.5f). The comment in setView says only "systemMode 2" enables the button. That explains nothing, and the lambda name disableButton is misleading in the enable branch.

The telemetry model probably already names these modes, so I plan to reference RobotTelemetry.SystemModes.CHARGING in both when branches and import RobotTelemetry. Defining a private constant in the dialog would repeat a value the model should own and could drift from it. I still need to confirm that CHARGING exists there and equals 2, since the behaviour must not change. I also need to confirm it is a compile-time constant (const val or similar). Otherwise it can still serve as a when branch condition against an Int, since each branch is an equality check. Either form works in a when subject match, but the value must match. I'll rename the lambda parameter to measureButton in all four spots and reword the comment to say a charging robot enables the button.

Nothing else changes: the enable/disable calls, the 0.5f alpha, and the else fallback for every other mode stay as they are. The duplicated logic between the two functions is left alone for now. A test should pin down that mode CHARGING leaves rcRsMeasure enabled through both setView and updateMeasureDistanceButton. It should also check that another mode, such as 0 or 3, disables it at 0.5 alpha.